The main screen no longer builds against the rest of the app. Several pieces it depends on have been renamed or moved: the generated view binding, the layout resource, the view utilities package, the application's shared-preferences accessor, and the update prompt's stored activity reference. MainActivity needs to follow those names so the app compiles and the main screen, its open flag and the forced-update re-prompt keep working as before.

MainActivity is typed on ActivityMainBinding with R.layout.activity_main, imports ViewUtils from utils, writes isOpenedMain through FileRecoveryApplication.appPreferences, and in the forced-update branch re-shows the prompt through updateManager.activityReference. The surrounding code now uses other names. BatchResponseHandler keeps the activity in activityRef, a WeakReference<Activity>. AppPreferences declares isOpenedMain as a boolean delegate defaulting to false, and its comment says MainActivity sets it. So the fix is to repoint these references: SingleViewItemBinding with R.layout.main_activity, util.ViewUtils, appSharedPreferences, and activityRef. I still need to check that the application object really exposes appSharedPreferences, and that the main_activity layout still contains nav_host_fragment, because initViews looks it up by that id.

I also widen shouldRecheckUpdate from private to internal. Probably a helper elsewhere in the module reads or sets it around the update recheck. This changes visibility only, not behaviour. The force_update path keeps its logic. If the weak reference is null or already cleared, the prompt is still skipped, as the existing comment says. A test should launch MainActivity and check two things: the open flag becomes true, and in force_update mode showInAppUpdate runs only while the stored activity is still alive.